The SMS announcer settings screen works, but its code is hard to read. Callback parameters have meaningless names like paramBundle, paramCompoundButton and paramBoolean. The toasts pass a bare 1 as their duration, and the stored "sms" flag is copied into a throwaway local named bool just to be tested once. Please tidy this up so each parameter says what it holds and each toast duration says what it means. Nothing the user sees should change: same switches, same preference keys, same defaults, same messages, same toast length.

Right now onCreate takes a Bundle named paramBundle, sets the smms_dospeak_seetting layout, and looks up the content and sender switches. Inside a try it reads the "sms" preference with a default of true into a local called bool and then checks or unchecks senderSwitch from it. The comment there explains that this default matches what ServiceOfsmsDo uses. The two inner listeners, ContentSwitchListener and SenderSwitchListener, write "smscontent" or "sms" to the editor and show an Activated or Deactivated toast. Their parameters are paramCompoundButton and paramBoolean, and every toast passes the integer 1 for its duration.

None of this is a bug. The names just carry no meaning. In Android, a duration of 1 is the value of Toast.LENGTH_LONG, so writing the constant keeps the behaviour exactly as it is and tells a reader the toasts are long ones. I'm renaming the parameters to the names the platform documents: savedInstanceState for the activity, and buttonView and isChecked for OnCheckedChangeListener. The bool local adds nothing, so the getBoolean call can sit straight in the if condition. The key and the default of true stay the same, and the comment about matching the service's default stays.

I could go further. The if/else around setChecked could collapse into a single setChecked call with the stored value. The listeners also have one odd spot: only the true branch is inside a try, while the false branch is not. I'm leaving both alone, because the goal is a rename with no change in behaviour, and reshaping control flow would mix in a second concern. The outer class declaration and the rest of onCreate, including how prefs and editor get set up and how the listeners are attached, also stay as they are.

Nothing outside this file should need to change. The renames are local parameters and a local variable, and the listener classes keep their names and signatures apart from parameter names. If there is a test, it should confirm three things. First, flipping each switch stores the right boolean under "smscontent" or "sms". Second, the toast text and long duration are unchanged. Third, the sender switch starts out checked when no "sms" value has been saved yet.